The XSD validator's console test carries its own copy of the code that feeds typed commands to a tester's main and captures what it prints. The same logic already lives in the main tester's test. The two copies should become one, so fixes to the capture apply everywhere.

Today CTesterXsdValidatorTest.run saves System.in and System.out, swaps in a byte stream of the commands and a buffering PrintStream, and calls CTesterXsdValidator.main with no arguments. It restores both streams in a finally block and decodes the buffer as UTF-8. CTesterTest.run does the same thing around CTester.main, so the two can drift apart. I will pull the capture into a package-level static helper in CTesterTest that takes the main as a Consumer<String[]>, the argument array and the commands. CTesterTest.run keeps its split of the argument string on spaces and passes CTester::main. The validator test passes CTesterXsdValidator::main with an empty array.

A Consumer cannot throw checked exceptions. I still need to check that CTesterXsdValidator.main declares none, or the method reference will not compile. If it declares none, the validator's run no longer needs throws Exception. The validator test then drops its java.io imports. StandardCharsets may still be used elsewhere in that file, so that import needs a check. The existing validator tests should pass unchanged, because they pin the same captured output.